In the payment status screen, the image fields and locals have names that do not match what they hold. The selected "proceed" button is stored as `recharge`. The two sign-out images are stored as `res` and `warning`. The mobile image local is spelled `razaor`, and the static `WaitCanvas` is called `pageState`. Anyone reading the draw code has to trace each name back to its `ResourceImages` getter to know what is drawn. I want these renamed to describe their contents, with no change in behaviour. The payment summary screen has the same names and should be brought in line the same way.

The constructor loads images from the `ResourceImages` singleton into fields whose names are misleading. `getProceedSelected()` goes into `recharge`. `getSignOutNormal()` and `getSignOutSelected()` go into `res` and `warning`. `getMobile()` goes into a local called `razaor`, and it is unclear why it has that name. In the paint code, `selectedOption == 0` draws `recharge` in place of `proceed`, and `selectedOption == -1` draws `warning` at the top-right in place of `res`. Reading that, you would guess a recharge icon and a warning icon are being drawn, but they are really the focused proceed button and the focused sign-out button. The static `WaitCanvas pageState` is not a page state either. It is the wait screen built from `mainApp` in the constructor.

The cause is naming alone, so the fix is a pure rename. I'll call the fields `proceedSelected`, `signOutImage` and `signOutSelectedImage`, matching the getters and the existing `proceed` field. The local becomes `mobileImage`, and the static becomes `waitScreen`. I considered folding the normal/selected pairs into a helper or a small array indexed by selection. That would tidy the repeated if/else in paint, but it changes structure and risks shifting draw coordinates, which are different per screen: `smallSpacing - 5` at `tempY + 100` here, `smallSpacing` at `tempY + 70` in the summary screen. I'd rather keep this change mechanical.

Other uses of these names beyond the constructor and paint still need a check. Key handling, `hideNotify` or any other method in the file may reference `pageState` or the images, and every reference has to move together or the file won't compile. Because `pageState` is a private static, no other class can reach it, so the rename is probably contained to each file. The summary canvas has the same image fields, including its own private static `pageState`, so I'll rename it there in the same way to keep the two screens consistent. Its promo image locals stay as they are. `mobileImage` may be unused after loading, as `razaor` may have been. I'll leave that as is rather than remove a resource fetch in a rename.

Since behaviour must not change, a test should confirm both screens still render the same images for each `selectedOption`. That means the selected proceed image at 0 and the selected sign-out image at -1 here, and the selected proceed image at 2 in the summary screen, with the plain variants otherwise and the same positions and anchors.